Our module setup code pairs each newly registered factory with its module through a project-local handle type before passing it to the options and bind helpers. Koin already provides its own handle for this, `KoinDefinition`. Keeping a parallel wrapper means the setup code does not hand those helpers the type Koin defines for them, and we have to maintain a second name for the same idea. The module initializers should pass Koin's own definition handle everywhere. Every definition that is registered and bound today must still be registered and bound the same way.

In `FeatureModuleInit`, the YoutubeSource branch and the long MatchListModule branch follow one pattern. They build a `FactoryInstance` around a `BeanDefinition` with the root qualifier and shared options, then call `module.registerFactory` on it. Next they wrap the module and that factory in a `DefinitionHandle` and pass it to `DefinitionSetup.applyOptions` with `null`. The same pattern appears in `ServiceModules` with `DefinitionOptions.withOptions` and `DefinitionBindings.bind`, and in `DiModuleInitializer` with `CommonExtensions.onOptions`. Some entries, such as MatchPageFetcher and the FeedViewModel mentioned in a comment, are registered with no options call, and that should stay as it is.

The need comes from `DefinitionHandle` itself: a local pairing of module and factory that duplicates what Koin's `KoinDefinition` already represents. The options and bind helpers probably correspond to Koin's own definition extensions, which take a `KoinDefinition` as receiver. If so, the local wrapper is either converted somewhere or only works because its shape happens to line up. Either way, the setup code should build the type the helpers are declared against.

I will import `org.koin.core.definition.KoinDefinition` in each affected file and construct it in place of `DefinitionHandle`, keeping the same two arguments in the same order. I considered keeping `DefinitionHandle` as an alias or adding a converter from it to Koin's type, because that would leave every call site alone. But it keeps a second name alive for no benefit and hides from readers what the helpers actually receive. Constructing Koin's type directly is a mechanical, local edit and leaves nothing in between.

There are a few details to get right. The constructor argument order has to match `KoinDefinition`'s module-then-factory order, which is how `DefinitionHandle` is called today. Its type parameter should be inferred from the factory, and I need to confirm that for `FactoryInstance`, `PrototypeFactory` and `FactoryInstanceFactory` alike. The `null` options argument is passed through unchanged. Registration must still happen before the handle is built, as the `ServiceModules` comment about the FeatureCache binding relies on. The variant 3 branch, which hands entity names to a callback through an unchecked cast, does not touch these handles, so its behaviour is unchanged.

Beyond this file, the same replacement is needed in `ServiceModules`, `DiModuleInitializer`, and whatever other initializers build a `DefinitionHandle`. I also have to check that `DefinitionSetup.applyOptions`, `DefinitionOptions.withOptions`, `CommonExtensions.onOptions` and `DefinitionBindings.bind` accept a `KoinDefinition`; if any is declared against the local type, its signature needs to change too. Once nothing references `DefinitionHandle`, it can probably be deleted, but I will search the project first.

A test should start Koin with each variant's module and resolve every registered type: BettingSource, MatchDetailSource, DateLabelFormatter, MatchPageFetcher, BetMarketMapper and the rest. It should also check that the `ServiceModules` cache still resolves as `FeatureCache`, so the extra binding survives the switch. A compile-level check that no initializer still refers to the old handle type would catch any file I miss.